The HTTP callbacks use throwaway names for parameters and locals: `s` for the failure message, `l` for the parsed list, and in places `arg0`/`arg1` or `gson2`. These names make the code harder to read and to search. Rename them to descriptive names across all the callbacks, with no change in behaviour.

In `BrandsCallback`, `onFailure(HttpException e, String s)` ignores `s` and only hides the progress view through `UiUtils.setTwoWayVisibility`. `onSuccess` parses `responseInfo.result` with Gson into `List<GoodsBrand> l`, clears `home.brands` if it is non-empty, refills it in place with `addAll(l)`, and notifies the adapter. `l` is easy to confuse with `1` and says nothing about its contents, and `s` hides that it is the error message. I am renaming them to `loaded` and `msg`. Parameter names are not part of an override's signature, so renaming `s` cannot break the `RequestCallBack` contract.

The sibling callbacks get the same treatment so the names stay consistent. That covers boutiques, products, hot categories, third ads, banners, the city and province lists, cart, address and login. `gson2` becomes `gson`, and `arg0`/`arg1` become `error`/`msg`. `AddressSaveCallback` actually uses the message in `AppLog.logError`, so that call has to follow the rename. No test is needed beyond the build compiling and the existing behaviour holding.